Automatic backups keep accumulating: each scheduled run writes a new archive, but the old ones beyond the number the user chose to keep are never cleared. That fills storage over time. The scheduled backup should prune the surplus old backups after each successful run.

Right now AutoBackupWorker calls createBackup, clears AUTO_BACKUP_DIRTY when the result is a success, reschedules, and reports success or failure. It never deletes anything. The success value I plan to use is a pair-like value whose second part lists the old backups past the keep count. The worker can unpack that value and delete those files itself, instead of having the backup routine delete them. Doing it inside getOrNull keeps the cleanup tied to a successful backup. A failed run must never remove the older archives, because they would then be the only copies left. File.delete's return value is ignored, so one stubborn file will not fail the run. Rescheduling and the returned status stay as they are.

Separately, the application now schedules the auto-backup work in onCreate, so the work exists from app start. A test should enable AUTO_BACKUP, create the application, and run the work it enqueued. It should then confirm that a new archive appears and that it opens with the expected accounts. It should also check that pre-existing backups beyond the keep count are gone while the newer ones survive.